Two tests in the chat jobs test class walk the same path: open the chat, open the input panel, tap call, pick the local-call row from the bottom sheet. One only checks that a dial screen opens, the other only checks that it dials the customer's number. The duplication makes the suite slower and means any change to that flow has to be fixed twice. I want a single test that checks both that the dial action is started and that it targets the seed customer's phone number.

The test ending with the `Intent.ACTION_DIAL` check and `aLocalCallFromThePanelDialsTheCustomersPhone` share the same tail: lay out the `rlv_kidim` rows at 720 by 1280, click `cb_kidim_item_buttom` on the second row, read the next started activity, then tear the controller down. The second test builds the `SingleChatActivity` for the seed target, taps `im_input_plus` and `im_pannel_call`, and finds the bottom dialog by its tag. The first test probably does the same before the lines I am keeping, but I still need to confirm that its setup matches before I drop the other one. The only real difference is what each asserts about the intent, plus the item-count check of 2 that only the first test has.

I am keeping the first test because it already checks that the sheet has two rows, so folding the phone check into it loses nothing. After that the second test can go entirely. One detail matters here. `getNextStartedActivity()` takes the intent off the shadow's queue, so calling it twice would hand the second assertion a different or null intent. I read it once into a local `dial` and assert both `getAction()` and `getDataString()` on that one object.

The merged test should pin down three things: the sheet has exactly two rows, the second row starts `ACTION_DIAL`, and the data string is "tel:" plus `ChatServer.getInstance().getPhone(ChatServer.SEED_TARGET_ID)`. The scanner tests have the same kind of copied sign-in block, and I am pulling that into a shared helper alongside this.